The search screen's shared callbacks (history and result clicks, and the result of setting a home or company address) still rely on an in-house event dispatcher and an in-house item-click interface. The rest of the app uses the standard event bus and the list adapter's own click listener. As a result, the history-changed notification probably never reaches the screens that listen for it, and the callbacks cannot be attached to the adapters as they are.

Picking a search result should open the destination screen and record the pick in history. The history list should refresh, and saving a home or company address should work.

Today `SearchActivityCallbacks` implements `listener.ItemClickListener` together with `ActivityResultCallback<ActivityResult>`. When a search result is picked, it builds an `AddressBean` and calls `insertSearchHistory` on `activity.searchViewModel`. It then posts `DeleteSearchHistoryEvent(0)` through `bus.EventDispatcher.getDefault()`, and only after that starts `NavDestinationActivity`. For an activity result, it reads `TYPE_SET_TYPE` (defaulting to 0) and `TYPE_RESULT_DATA`, then hands them to `activity.mainViewModel`. The new `BaseActivity` registers subscribers on greenrobot's `EventBus`, and `MainFragmentViewModel` posts `RefreshHomeListEvent` there too. An event sent on a separate dispatcher probably never reaches those subscribers. The adapters are `BaseQuickAdapter`s, which expect BRVAH's `OnItemClickListener`.

I'm switching the post to `EventBus.getDefault()` and the interface to `com.chad.library.adapter.base.listener.OnItemClickListener`. I'm not bridging the old dispatcher into the bus, because that would leave two buses to keep in step. The activity exposes its view models through `getSearchViewModel()` and `getMainViewModel()`, which the test also calls, so I use those instead of property access. I'll keep the existing order: insert history, post the event, then navigate. I'll also keep the `when` mapping on the set type. The `onItemClick` override still needs a look to confirm its signature matches BRVAH's, with the adapter, view and position.

`SearchActivityInitializer` needs the same getter swap for its clear-then-query call. `LocationItemClickListener` also moves to the BRVAH interface. A Robolectric test should check that typing a query shows results, and that clicking row 0 starts `NavDestinationActivity` with the expected `DESTINATION_TITLE`. After pause and resume, the history should hold one entry, and clicking it should reopen the destination. Confirming the delete dialog should empty `searchHistory`. The test should also cover setting home through the location search.